When the community types request succeeds but the response arrives with an empty body, the collect-community-info screen can crash instead of just leaving the community type list as it is. It should quietly skip the update, as it already does when the answer has no "data".

Today CommunityTypesCallback.onSuccess returns early when ServiceManager.isSuccessful says no. Otherwise it forces the body with `body!!` inside the same condition to check for "data". If isSuccessful can pass a response whose body is null, that force throws a NullPointerException on the callback thread and takes the screen down. I still need to look at isSuccessful, but it probably can, since the body parameter is nullable. The later `body.asJsonObject` only compiles because of the smart cast from that `!!`.

I'll keep the isSuccessful check on its own. Then I'll take the object with `body?.asJsonObject ?: return`, check "data" on that local, and read the array from the same object. This drops the force-unwrap and avoids calling asJsonObject twice. The happy path is unchanged: resultList, the adapter's resultList and notifyDataSetChanged get the same array.

Tests should cover three cases: a successful response with a null body leaves resultList untouched and doesn't throw, an object without "data" does nothing, and one with "data" fills the adapter.